Several activities in the app use terse or inconsistent local names. Examples are single-letter `q`/`a` for FAQ fields and an `e1` catch variable in the Helpdesk FAQ screen. That makes the code harder to read and review. These names should become clear, conventional names, with no change in behaviour.

In the Helpdesk FAQ activity, the loop over the JSON array reads each object's "question" and "answer" into locals named `q` and `a`, then builds a `FAQ` from them. The catch around the adapter setup names its exception `e1`, while the parsing block further down already uses `e`. None of this is wrong, but the short names force a reader to look back at the `getString` keys to know what they hold. `e1` also suggests there is an `e` in an enclosing scope, which there probably isn't. I'm renaming them to `question`, `answer` and `e`, in line with the same tidy-up in other activities.

This is a purely local rename. Nothing outside these scopes refers to the names, so the toast text, the `finish()` call and the `FAQ` construction order stay the same. I only need to confirm that `e` doesn't shadow an outer variable there. There is no behaviour to test beyond checking that the FAQ list still loads and that the error path still shows its toast.